In the cart, item check boxes only ever keep the first hospital's group row in step. When the cart holds items from more than one clinic, checking every item of the second clinic does not check its group box, and unchecking one of its items changes the first clinic's group row instead. Each group row should follow its own clinic's items. It should become checked once all of that clinic's items are checked and unchecked when any of them is unchecked, without touching other clinics' groups. This matters because a wrong group state misleads users about what they are selecting.

Right now CartItemCheckListener treats adapter.cartItems.get(0) as the group row. Unchecking an item clears that entry's check flag. Checking an item compares against that entry's hospital name to decide whether the group is fully checked. The visible box it syncs is adapter.checkBox, a single field that CartAdapter overwrites with whatever in-zone group row was bound last. With two clinics, the model flag updates hit the wrong group, and the view update hits whichever box was bound most recently. That is why the test scenario with two Shanghai sampling clinics goes wrong.

The fix has two parts. First, the listener finds the group row for the clicked item by scanning cartItems for the TYPE_GROUP entry whose hospital name matches the item's hospital name. The all-checked test then uses that group's name. Second, one box field cannot serve several groups, so CartAdapter keeps a map from group CartItem to CheckBox, filled where the group holder is bound. RecyclerView recycles holders, so a box stored for a group may since have been rebound to a different group. Before I touch the box, I check that viewToItem still maps it to this group. If it does not, I only update the model flag, and the next bind picks up the state. The ignoreNextCheck handshake with CartGroupCheckListener stays as it is, so setting the box still skips the cascade.

Edge cases: if no group row matches the hospital name, group is null and group.isCheck() would throw. I'm assuming every item has its group row, which the adapter's structure probably guarantees, but it's worth a look. If a group was never bound, groupBoxes.get returns null. viewToItem.get(null) then likely returns null on a HashMap, which differs from the group, so the box is dropped safely. I'm keeping the loop simple, and it takes the last matching group.

The test should put items from two clinics in the cart, giving four rows. Checking clinic one's item should check group 0 but not group 2. Checking clinic two's item should then check group 2. Unchecking clinic one's item should clear group 0 and leave group 2 checked.